The MoPub creative parser and its neighbours are harder to read than they need to be. A no-fill result is built through the MoPub subclass with an explicit type hint, some constants are qualified with their own class name, and variables have unclear names such as a bare single-letter builder. In the related Facebook, Vungle and MoPub creative classes, some names say something other than what the value holds. I want the code tidied so names match meaning, with no change in parsing behaviour or in the creatives reported.

In the MoPub parser, an empty creative list for a request returns a one-item list built with Arrays.<AdCreative>asList(MopubCreative.withCreativeId(requestId)). The factory is probably a static declared on AdCreative and reached through the subclass. The result is a plain AdCreative no-fill marker, so calling it through MopubCreative suggests a MopubCreative is involved when it may not be. I call AdCreative.withCreativeId directly and drop the explicit type witness, which the return type lets the compiler infer. I still need to check that MopubCreative does not declare its own static withCreativeId that hides the base one. Otherwise this switch would quietly change which factory runs.

The other edits here are plain renames. In join the builder p becomes sb. REQ_PARAM, REQUEST_ID_PARAM and MIN_BODY_LENGTH lose the redundant MopubCreativeParser prefix. The req/request_id fallback and the banner length check keep the same conditions. The neighbouring classes get the same treatment. In MopubCreative, the constructor parameters are named for what the code actually passes (clickUrl, videoUrl, groupKey), and `hasExtraData |= true` becomes a plain assignment. Facebook's "ct" constant is named for the creative id it yields, and Vungle's snake_case locals become camelCase. I am keeping each change behaviour-neutral rather than also fixing oddities that the comments describe, such as the "&amp;data=" stripping.

Existing tests should pass unchanged. If none covers it yet, a test should pin the no-fill case: an empty creative list gives one creative carrying the request id. Another should pin req taking priority over request_id, including the empty-req fallback.